The "updateordercode" extra on the order-status broadcast travels as bare integers 1–4. Senders and receivers across several activities must agree on what each number means without anything naming it. We want those codes named in one shared place so senders and receivers cannot drift apart.

In this activity the broadcast receiver reads "updateordercode" with a default of 0. It switches on it, and on case 3 it reloads the mediation detail for orderId. The 3 only makes sense because the evaluate screen sends 3 for mediation products. Other receivers use 1, 2, 3 and 4 for the normal, contract, mediation and service lists and details. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would silently stop a refresh.

I'm adding a shared holder of int constants under the global package, next to Constant. I'm not putting them inside Constant itself, because these codes are a distinct vocabulary. Each value must stay a compile-time constant so it still works as a switch case label. The values must keep their current numbers, since senders and receivers change together. The absent-code default of 0 stays unmatched and ignored. The senders and the other receivers move to the same names. A test should check that a mediation broadcast still triggers loadMediationDetail here.